The analytics wrapper only accepts property maps with non-null values. Callers that have optional properties, such as a missing user field, must filter or cast before they can track an event or log in. It should accept maps and pairs whose values may be null. The pair-based event call should also have its own name, so it no longer shares an overload with the map-based one: callers use `trackEventWithPairs`. The wrapper also needs to follow the project's move to `DeviceInfo` for the device id and to property-style access on `CenterConfig`.

Right now `SensorsAnalytics` takes `Map<String, Any>?` in `login` and `trackEvent`, and its private `toJsonObject` extension is typed the same way. The pair overload takes `vararg Pair<String, Any>`. Any caller holding a nullable value can't pass it directly. Widening everything to `Any?` lets those maps flow straight into `PropertyBuilder.newInstance().append(this)`. I still need to check how `append` and the SDK's `JSONObject` treat null values, whether they drop the key or store a JSON null, because that decides what actually reaches the server.

I'm renaming the vararg overload to `trackEventWithPairs` instead of keeping two `trackEvent` overloads. The map version has a default of null, so a bare `trackEvent(name)` could match either form, and that is probably ambiguous or at least confusing, more so once both take `Any?`. A distinct name removes that, and it makes clear the pair form always sends a map. With no params, `mapOf(*params)` gives an empty map, not null. With duplicate keys, the last pair wins. The comment already says both, and a test should pin both down. Every existing caller of the pair form has to be updated to the new name. I need to search the project for those, since they will stop compiling.

The rest is following changes elsewhere. The device id now comes from `DeviceInfo.getDeviceId()` instead of `ContextUtil`, which the HTTP client holder is adopting the same way. `CenterConfig.isLogEnabled` and `isDebug` become properties rather than function calls. Which project is used, test or production, still depends only on `isLogEnabled`, and SDK logging still follows `isDebug`. The super properties (`app_name`, `channel`, `lls_device_id`) keep the same keys.

For tests, I'd cover four cases. A null map passed to `login` or `trackEvent` should reach the SDK as a null properties object. A map containing a null value should convert without throwing. `trackEventWithPairs` with no arguments should produce an empty object. Repeated keys should keep the final value.